The Glide setup in GlideConfig, along with the generated-style request helpers around it, calls Glide through short, meaningless names such as a(), ax(), cU(), ev() and b(). It imports cache classes from packages like load.b.b. Nobody can tell what the module configures without guessing. It also will not line up with the public Glide API that the rest of the app and Glide's module lookup expect. The goal is for the module to configure the same memory cache, external disk cache and default request options through Glide's documented names, so the configuration is readable and plugs into Glide's normal app-module mechanism.

Today GlideConfig overrides a(Context, Glide, Registry), a(Context, GlideBuilder) and ax(). It builds a calculator from com.bumptech.glide.load.b.b.j.a with factor 2.0. It passes cU() into h for the memory cache and installs f(context, 31457280) for the disk cache. It sets default options to RGB_565, ev() and DiskCacheStrategy.jy. Reading this, I can only infer the meaning from the comments. The generated module impl has to call applyOptions, registerComponents and isManifestParsingEnabled on GlideConfig, so GlideConfig needs to expose exactly those names as overrides of AppGlideModule.

The fix is to rename rather than wrap. I could keep the short-named overrides and forward to the named ones, which is the pattern GlideRequestOptions and GlideRequestBuilder currently use. That split is fragile, though. The GlideRequestOptions comment already warns that if the named and short methods called each other through `this`, they would recurse forever. Those forwarding overrides are going away in the sibling files too. So the cleanest route is to write directly against MemorySizeCalculator.Builder with setMemoryCacheScreens(2.0F) and build(), then LruResourceCache from getMemoryCacheSize(), ExternalCacheDiskCacheFactory, and setDefaultRequestOptions with format, centerCrop and diskCacheStrategy(RESOURCE).

The values have to stay identical: a factor of 2.0, a 31457280-byte disk cache, PREFER_RGB_565, a centre crop, and the resource disk strategy. I am inferring that ev() means centerCrop and jy means RESOURCE, and I still need to confirm both against the library in use. isManifestParsingEnabled must keep returning false so manifest modules are not picked up alongside this one. Elsewhere, GlideApp's entry points become with(Context) and with(Activity) over Glide.with. Their casts to GlideRequests only hold if the generated module's RequestManagerFactory actually produces GlideRequests, so that factory has to be in place. Callers of the old getRequests, getRequestsFromActivity and overrideSize names will need updating.

A test should pin down the following. After Glide initialises with this module, the memory cache is an LruResourceCache sized from the calculator. The disk cache factory is external, at 30 × 1024 × 1024 bytes. The default request options carry RGB_565, a centre crop and RESOURCE caching. GlideApp.with returns a GlideRequests without a ClassCastException.